The AppViewModel delegates most of its work to small suspend helpers in separate files, but those helpers are named inconsistently. Some end in Request, some in Update, some in Lambda, one in Block, and the email sign-in helper shares its name with the view-model method, so it has to be imported under an alias. This makes the helpers hard to find and easy to confuse with the API request data classes. All of these helpers should follow one naming convention, with no aliasing needed, and the app's behaviour should not change.

Each public method on AppViewModel launches a coroutine and usually wraps a call in runAction. The call goes to a helper defined in its own file. The helper names grew without a plan. There are sendEmailOfferUpdate, revokeGrantUpdate, scanNearbyLocationUpdate and requestCardFromSessionUpdate. There are deleteCardRequest, notifyCardHoldersRequest, loadCardGrantsRequest, endShareSessionRequest and previewShareCodeRequest. There are the free functions blockUserLambda, acceptContactUpdateLambda and activateCompanyCardLambda, which take the view model explicitly. And there is refreshAllDataBlock. None of these suffixes says anything useful, and Request is actively misleading. createCardRequest sits in the data.model package right next to the CreateCardRequest data class, so the function and the payload type differ only in the case of one letter.

The worst case is verifyEmailSignIn. The extension has exactly the same name as the member method, and in Kotlin a member always wins over an extension. So the view model currently imports the extension as verifyEmailSignInBody to be able to call it at all. That alias is a workaround for a naming problem, not something worth keeping.

I want one suffix on every one of these helpers, and Action fits best. Each helper is the body of a user-facing action. It is neither a wire request nor a state update. Giving it a different name from the member also removes the clash, so the alias import can go. I considered turning the helpers into private members of AppViewModel, because the code already reaches into api and _state from them. But that would re-bloat the class that these files exist to slim down. I also considered keeping the three Lambda functions as free functions that take a viewModel parameter. Converting them to extensions would be a signature change on top of a rename. I keep their shape and rename only, because the goal here is naming, not restructuring.

The renames go through the view model call sites and the helper files, which probably get new file names to match. The two imports from data.model change to completeProfileSetupAction and createCardAction. The alias import is dropped. refreshAllDataAction calls a loader that I am renaming to fetchAllData. That loader is not a user action, so it should not take the Action suffix. openContactDetailRequest becomes openContactDetailAction, and its call site in the view model needs to be updated too. Any other callers, tests, or previews that use the old names still need a search, because an unconverted reference fails at compile time. It does not fail silently.

The edge cases are mostly about not changing behaviour by accident. The arguments are passed in the same order as before. The saveContactNotesAndReminder call still passes clearReminder before reminderAt, which matches the helper's declared parameter order. runAction(showBusy = false) for loadCardGrants stays as it is. The isSignedIn guard in refreshAllData, the refresh flag handling, and the try/finally inside the refresh helper are untouched. verifyEmailSignInAction is not marked internal, while the others are. I leave its visibility as it is, but it probably deserves a look later.

Because this is a pure rename, the build is the main check. Beyond that, tests should confirm that each view-model method still drives the same API calls and state changes. Examples are that deleteCard reloads cards and calls onDone, that verifyEmailSignIn still routes new users into profile setup, and that a user-initiated refreshAllData toggles isRefreshing and clears it even when fetching fails.